The generated view-binding classes for the empty-state, busy-overlay, match-filter and support-content layouts do not line up with the androidx data binding library. Their lifecycle methods carry short names such as d(), h(), j(), n() and s(), so the library's own executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable calls probably never reach them. The root view is also tagged with a project-local id instead of the library's dataBinding id. Each binding should behave as a normal ViewDataBinding: it should be found from its root view and driven by the library's rebind cycle.

Right now this binding, like its siblings, builds its view array through ViewDataBinding.l() with a count of 4 and the sViewsWithIds map. The count has to cover slot 3, which is tv_reload. The constructor clears the root layout's tag, stores the binding on the view under BindingTags.dataBinding, and calls j(). That sets mDirtyFlags to 1 and then calls p(). d() resets the flags to 0, and h() reports whether they are non-zero. n() always returns false, and s() always returns true without storing anything. What these methods do is fine. The problem is that their names are unclear single letters, and nothing ties them to the library's abstract methods. The tag key is also a local id, so a lookup by the library's dataBinding id probably finds nothing.

I want to rename the methods to the ViewDataBinding names without changing their bodies. d() becomes executeBindings, h() becomes hasPendingBindings, j() becomes invalidateAll, and s() becomes setVariable. The static helper becomes mapBindings, and the rebind call becomes requestRebind. The tag moves to androidx.databinding.library.R.id.dataBinding, which lets the bindingtags import go. I could have kept the short names and added thin forwarding overrides, but that leaves two names for one behaviour. It also keeps the local tag id alive. A straight rename is simpler.

onFieldChange needs care. Its parameters become (int, Object, int) and are no longer (int, int, Object). That is the order I expect the library to declare, and I still need to check it against the library version in use. A mismatch would not compile, since the final class would leave the library's abstract onFieldChange unimplemented. The method still returns false either way. The class and static-block comments that mention j() and l() should follow the rename. The same edit applies to SupportContentBinding, BusyOverlayBinding and MatchFilterBinding. Callers of the old names elsewhere, and whatever still uses BindingTags, still need a look.

A test should build each binding on an inflated layout and check three things. hasPendingBindings is true straight after construction, because invalidateAll sets the flag to 1. executeBindings clears it. The root view's tag under the library's dataBinding id is the binding itself. It should also check that setVariable returns true for any id and that onFieldChange returns false.